On the book options tab, choosing a size and pressing "next" does nothing: the photo picker never opens. The sizes of the chosen family also do not appear in the tab's frame. A hardcover size that the shop can also design should first ask, in the MMAB sheet, who designs the book, and that sheet should open only once at a time. Without this, users cannot get from choosing a size to picking photos.

The fragment already observes `productsViewModel.navigationEvents`, but the `NavigateToPhotoPickerActivity` branch is empty. Every other event falls into `else`, and nothing observes the hardcover check. So the view model's requests to list sizes, go back to the family, or open the picker are all dropped. I'll handle the picker event by starting `PhotoPickerActivity` through its intent factory, passing the event's `productFamily` and `promotionVoucher`.

`NavigateToProductSizes` adds the products `ProductSizeFragment` into `R.id.mmabFrameLayout`, but only when `findFragmentById` finds nothing there. Otherwise a repeated event or a recreated view would stack duplicates. `NavigateToProductFamily` just reports `UserAction.ProductSizeNone` back to the view model.

For the hardcover case I'll observe `hardcoverCheckLiveData` and show `MmabDrawerFragment` with `selectedProductSize`, tagged "MmabDrawerFragment". I'll guard it with `isMmabDrawerShown` rather than checking for the tag in `childFragmentManager`. Live data re-delivers its value to new observers, and the flag also covers the gap before a pending transaction commits. Where `isMmabDrawerShown` gets reset when the sheet closes still needs a look.

In the view model, picking do-it-yourself should also set `skipMmabCheck`, so the kept size goes straight on instead of reopening the sheet. A Robolectric test should do the full flow: open the tab, tap a size, press next, wait for the showing sheet, tap an option, then check that the started picker intent carries exactly one size with the expected `valueId`.